The saved-list screen content class refers to Kotlin runtime types under short package names that are not the real ones: function interfaces under `functions`, `Unit` under `base`, the null-check helper under `jvm`, and the resource error accessor as `Resources.errorOf`. These do not match what the Kotlin-side code passes in or expects back, so the class does not build or link against the rest of the app. It should use the real Kotlin standard-library types and the real error accessor, so the saved list can be shown again. Its behaviour should not change.

The class is the body lambda for the saved-list `ScreenScaffold`. It implements a three-argument function interface. It holds callbacks for play, rename, delete, share, open-detail and download-by-date, plus the view model and a load-state `MutableState`. When invoked, it null-checks the scaffold scope and runs the usual skip test on the flags. Then it either draws the grid through `MyListGrid` or picks a view from the load state. In the `Resource.Error` case it pulls the throwable out of the state and hands it, with a remembered retry action, to `ErrorViews.ErrorView`. It returns the unit singleton. None of that logic is wrong. The type names it is written against are.

The names `functions.Function1/2/3/0`, `base.Unit` and `jvm.Intrinsics` are not where these types live. Kotlin function types compile to `kotlin.jvm.functions.FunctionN`, the unit object is `kotlin.Unit`, and `checkNotNullParameter` sits in `kotlin.jvm.internal.Intrinsics`. Kotlin callers pass lambdas that implement the real interfaces, and the scaffold expects a real `Function3` back. So as written the class cannot satisfy either side. The error accessor has the same problem. `error` on `Resource` is probably an extension property in a Kotlin file, which puts it on the JVM as `ResourceKt.getError`. The sibling scaffold content for DalnoTo moves to that same call, which supports this.

The fix is to point every reference at the real Kotlin names. One alternative is to keep the short names and add small types under those packages so the file compiles. I reject it because a Kotlin lambda would never implement a made-up `functions.Function2`, so casts such as the one on the remembered retry value would fail at runtime. The other choice is between imports and fully qualified names. This file already spells its external types outside `java.util` out in full, such as `tracking.Analytics` and `runtime.Composer`, so I keep that style and write `kotlin.jvm.functions.…` inline. Other files that already import these names get their imports corrected instead. The constructor keeps its raw parameter types and the fields keep their generic ones, only with the proper package.

Several things need care because they depend on code outside this class. `DispatchAction` and `actions.ViewModelCallback` are built here and cast to `Function0` and `Function1`, so they must implement the Kotlin interfaces too. That still needs a look, and those classes probably need the same correction. `MyListGrid` and `ErrorView` must accept the Kotlin function types in the same positions. The remaining short packages, such as `runtime`, `scaffold`, `resource` and `media`, are a separate question and I leave them alone here.

The change spans far more than this file. The nav graph, the TV-guide content, the app screens and the recommendation screens all carry the same wrong aliases, and some use different ones: `core.Unit`, `stdlib.Unit`, `checks.Intrinsics`, `intrinsics.Intrinsics`, `reflect.KFunction`. They all need to resolve to the same real classes, or types passed between them will not line up. Every caller of the old `errorOf` also has to switch to `getError`.

A test should pin down that the class can be used where a Kotlin `(ScreenScaffoldScope, Composer, Int) -> Unit` is expected and that it returns `kotlin.Unit`. With an error `Resource` in the load state, `ErrorView` should receive that same throwable and a retry action that dispatches to the view model. A null scope should still fail the parameter check naming `$this$ScreenScaffold`. A non-empty item list should still reach `MyListGrid` with its content and scroll callbacks.